The watermark color picker sets its logo and text-color icons using hard-coded numeric resource IDs. Whenever resources get renumbered, the wrong images (or none) appear for the primary, black and white options. The icons should always match the selected color.

When a color index is picked, the switch sets the text color through ResUtil.getColor with named colors like R.color.colorPrimary. But it passes raw integers such as 2131231481 and 2131231266 to setImageResource on ivLogo and ivTextColor. Those values are only valid for one specific build of the R class. Adding or removing any drawable can shift them, so a color option can end up showing an unrelated image, or setImageResource can fail to find the resource. The text color code already uses symbolic references, so the image calls are the odd ones out.

I will replace each literal with its R.drawable name: logo_watermark_primary/black/white for the logo and icon_text_color_primary/black/white for the text-color icon. I still need to check that these drawables exist under these names, and that each one is the image the old number pointed to. The mapping of index 1, 2 and 3 to primary, black and white stays the same. A test should select each color index and check that both image views show the matching drawable.